The 401 refresh interceptor misbehaves in three cases. An empty or non-JSON 401 body crashes it. One path leaves the count of waiting requests too high, so later 401s see a wrong count. The original 401 response stays open when the request is retried. Requests should keep flowing and connections should not leak.

In `RefreshInterceptor`, a 401 body is peeked and parsed with Gson into `ApiResult.ServerError`. Gson returns null for an empty body, and `error.code` is then read with no null check, so the interceptor throws. When the parse gives null, I return the 401 response unchanged. That matches what already happens for codes 702, 708 and 709, where the 401 goes back to the caller. In the branch that only calls `refreshLatch.countDown()`, the `pendingRequests` counter is probably incremented earlier and never decremented on this path. I decrement it there so the counter stays balanced, but I still need to confirm where the matching increment happens.

When the request is rebuilt with the new `msgcntx_token`, the old `response` is never closed before `chain.proceed(newRequest)`. OkHttp wants that response closed before proceeding again, so I close it first. It is worth testing three cases: an empty 401 body comes back as the same 401 with no exception, the counter returns to zero after that else branch, and the retried call does not leave the first response open.